In the local book import screen, pressing Back keeps climbing directories past the external storage root toward "/". At the storage root, Back should leave the browser the normal way instead of navigating into system directories users have no reason to browse.

Today the key handler in ImportLocalBook computes the length of rootDir's absolute path. When Back is pressed, rootDir is non-null and that length is greater than 1, it calls previousDir() and consumes the event. So the only place where Back falls through to default handling is "/". A user who starts at external storage can therefore back out into the parent directories above it, which are probably unreadable or meaningless for importing books.

I'll add one more condition: Back only navigates up while rootDir is not equal to Environment.getExternalStorageDirectory(). I'm keeping the existing length check rather than replacing it, so "/" still falls through if the browser is somewhere outside external storage. I'm comparing File objects with equals, which is a path comparison, so a symlinked path might not match. That probably needs a look. Whether the Environment import already exists in the file needs checking too. A test should confirm that Back at the storage root finishes the screen, and that Back in a subfolder goes up one level.